Read and write requests are parsed wrongly. The file name and mode in a TFTP request each end with a NUL byte. The parser instead splits on whitespace, so names keep stray zero bytes and names with spaces break apart. Both fields should come out exactly as sent.

For opcodes 1 and 2, TftpDatagram builds a String from the packet bytes starting at offset 2. It then hands that string to a StringTokenizer with the default delimiters, which are whitespace. A request is laid out as filename, NUL, mode, NUL, so the zero bytes never split anything. mFileName ends up holding the name, a NUL and the mode, or whatever sits before the first space. A name like "my file.txt" gets cut in half, and mMode picks up the second half. The fix is to make NUL the only delimiter. I'm keeping the tokenizer rather than scanning for zero bytes by hand, because both request branches already use it and the two-token logic stays the same.

Some edge cases still need a look. StringTokenizer merges adjacent delimiters, so an empty file name would quietly shift the mode into mFileName. If the mode is missing, nextToken still throws, as it does now. Option fields after the mode would just be ignored. Tests should cover a read and a write request whose name has a space and check that the name and mode come out exactly, with no zero bytes left in them.